The store activity test covers in-app pages pushing onto the web view stack, but not what happens when a page navigates to an external, non-store URL. We want that case pinned down: the link is handed to the system, and the in-app stack is left alone.

Right now the test loads APP_INFO through getWebViewClient_2().shouldOverrideUrlLoading and checks that the stack grows to 2 with APP_INFO on top. Then it presses back. Nothing checks a URL outside the store's own pages, so a regression there would go unnoticed. That path is probably dispatched to an external viewer intent rather than a new web view. I want to assert the behaviour without touching production code. The test should call shouldOverrideUrlLoading on the same page with an outside address and check three things: it returns true, the stack size stays at 2, and the intent from shadowOf(activity).getNextStartedActivity() carries exactly that URL as its data string.

I place this check before onBackPressed so the later back-navigation assertions still see a stack of 2. That also confirms the external launch pushes nothing. The other test files are gaining coverage in the same spirit.